The guidance query-parameter writer used by the online route planners has misleading method names: appendAvoidances writes phonetics, appendDepartureTime writes road shield references. Callers also disagree on the name of the default section-type set. The abstraction needs names that match what each method writes, so the planners can be read and extended without guesswork.

Today OrbisRouteRequestParameters2 holds its body-parameter assembler as a UrlParameterWriter taken from LegacyRoutingParameters.instance and returns it from getGuidanceAssembler. In RouteOptionsParameterEncoder the overrides do not match their names: appendRouteType writes guidanceCoverage, appendSectionTypes writes guidanceVersion=2, and appendRouteTypes writes instructionsType=coded. The Orbis vehicle parameters refer to RoutingParameterAdder.sectionTypes, while Genesis uses UrlParameterWriter.defaultSectionTypes. I want one abstract RoutingParameterAdder with appendSectionType, appendRouteInformationMode, appendInstructionPhonetics, appendGuidanceVersion, appendRoadShieldReferences and appendInstructionsType, plus a defaultSectionTypes set holding RoadShields and Lanes.

In this class I change the field and getGuidanceAssembler to the new type, and refer to LegacyRoutingParameters directly instead of through .instance. That LegacyRoutingParameters can be used this way as a RoutingParameterAdder still needs a look. The Genesis planner, the Genesis and Orbis request parameters, and the enum constants (ExtendedSections.All, RouteInformationMode.Complete, RoadShieldReferences.None) move together. Tests should check that the query output does not change. guidanceVersion=2 and instructionsType=coded should appear on every call, sectionType only for All, and defaultSectionTypes should be excluded from the extra sectionType parameters.